When the server refuses a JSON post or a large-file upload made through NetworkManager, the failure callback fires, but the connection the call used does not appear to be returned to the client's pool. Repeated refusals could then tie up connections and slow or block later requests. A refused request or upload should report failure and still release its connection, just as a successful one does.

As I understand it, postJson and uploadLargeFile report "isSuccessful is false" to the failure callback when the response code is not 2xx. That path probably never closes the Response or its body, so OkHttp keeps the connection marked as in use. The success path likely reads or closes the body, but the refusal path just returns. The fix in NetworkManager is to close the response on every branch, most likely with a use block around the response, for both the request client and the upload client. That is better than closing only in the failure branch, which would leave the same gap open if an exception is thrown after the response arrives. I still need to check whether the upload code wraps the call differently.

The test needs to pin down that, after a refused call, the number of busy connections goes back to what it was. Busy means connectionCount minus idleConnectionCount on each client's connectionPool. The clients are private lazy properties, so I reach them through their "$delegate" fields by reflection and force the Lazy. I take a baseline before each call instead of expecting zero, because earlier tests share the same clients. I cover both requestClient and uploadClient, using "/no/such/path" to get a refusal and a small cache file for the upload. I wait on the callback first, so I don't read the pool before the call has finished.